String null-or-empty checks across the app are spread over two helper utilities with different method names. That leaves two ways to do the same check. Callers such as the film detail providers should all use one consistent string helper, so behaviour is uniform and easier to maintain.

Today CinemaDetailProvider reads the selected cinema id from orderState and returns "" when StringUtils4.isNullOrEmpty says the id is null or empty. DateDetailProvider and SessionTimeDetailProvider depend on that empty string to mean "no cinema line." Other classes use the same StringUtils4 helper, while CinemaDetailView already calls an isEmpty method for the same purpose. I want every caller on StringUtils2.isEmpty. The alternative of keeping StringUtils4 and aliasing is not worth it, because a single helper removes the ambiguity.

The key condition is that StringUtils2.isEmpty treats null the same as "". If it does not, a null cinema id would fall through and break the "" contract the subclasses rely on. That needs a look before I switch. The change is a mechanical swap of import and call in each file, including the service, models, predicates and presenters. A test should pin down that both null and empty cinema ids yield "", and that a real id still produces the cinema line.